The leave dialog's button handler calls a ChooseActivity helper through an unclear name, access$7400, so nobody can tell what pressing the button does. It should call the activity's SMS-permission handling under a readable name, then dismiss the dialog as before.

ChooseLeaveDialogListener.onClick calls ChooseActivity.access$7400(activity) and then dismisses the dialog. The name tells nothing about the behaviour, and the class comment repeats it. The same naming problem shows up in other ChooseActivity callers, which are being pointed at readable helpers: access$7500 becomes choosePhone, and showPendingRecommend becomes handleUpdateDialog. This handler should follow the same pattern and call ChooseActivity.handleSmsPermission(activity) directly. I still need to make sure ChooseActivity exposes that as a static, package-visible method that takes the activity, matching how the other listeners reach their helpers.

The order stays the same: the activity work runs first and the dialog is dismissed afterwards. The class comment is updated to name the new method. A test should click the button and check two things: that the SMS-permission handling is invoked on the given activity, and that dismiss is called after it, once.